Community UI tests can only start MainActivity with its default launch. New tests for the community trip page, the author page and collected trips may need to open the app from a specific intent, such as a deep link. The shared test setup should allow that, and existing tests must keep working unchanged.

In CommunityTestBase, launch() first records privacy acceptance and that the intro was shown. It then grants the location and notification permissions through Robolectric's shadow application and always calls ActivityScenario.launch with the MainActivity class. A test that needs MainActivity started from a particular Intent cannot reuse any of that preparation. It would have to copy the MMKV and permission steps, and the two copies would drift apart.

I'll give launch an optional Intent parameter that defaults to null. When it is null, the class-based launch runs exactly as before. Otherwise the scenario is launched with the given intent. A default argument leaves every current caller untouched, which I prefer to adding a second, near-duplicate method. A test should confirm that a plain launch() still reaches the main screen, and that launching with an intent still runs the privacy, intro and permission setup before the activity starts.